On the lesson screen, the course subtitle reads "Python Basics · 4 lessons", even though a course can contain more than lessons. The count should read "4 items" so the wording stays correct whatever content a course holds, and the lesson flow test should expect that text.

Right now, openALessonReadItAloudAndGoToTheNext in LessonJobTest opens the first lesson and asserts that the rendered tree contains both the title text and the subtitle "Python Basics · 4 lessons". The subtitle is built from a string resource with a count, and the wording is changing from "lessons" to "items". That is probably the same move as the resource-ID swap in the course body code, where one string ID is replaced by another. It still needs a look, though, since that change formats xp rather than a count. Once the resource change lands, the old assertion fails. So I'm updating the expected text instead of loosening the check.

I keep the exact string match, including the middle dot and the count of 4. That way the test still catches regressions in formatting and in the count, not just the word. The title check, the page base URL and the embedded video assertions stay as they are. I should probably also search the other tests for "lessons" so that other screens using the same string are updated to match.